In MyDynamicActivity, the title text, the title image, the name label and the back button are looked up with explicit casts on findViewById. Other activities in the app do the same. These casts are redundant and produce lint or IDE warnings. The views should be looked up without the redundant casts so the code reads consistently and the warnings go away, with no change in behaviour.

The onCreate method of MyDynamicActivity already looks up viewPager and tableLayout without casts. It still casts tvTitlename and myNameid to TextView, and ivtitle and ivBack to ImageView. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The mix of styles is just noise. I'll drop the casts and assign directly. Each field's declared type already drives inference, so every reference keeps the same type. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, as it is now. The setupWithViewPager call and its ordering comment stay untouched.

The same cleanup applies across the other activities, including PlatformBindingActivity, NewFriendsActivity, UpDataPhoneActivity, MyMoneyActivity, PaymentPasswordActivity, PersonalDataActivity and SteerActivity. PersonalDataActivity also has view.findViewById calls in its permission dialogs. Those assign to a local variable typed TextView, so inference works there too. Nothing behavioural needs a new test. Compiling and launching the screens is enough to confirm the views still bind.